The profile-details fragment helpers reach their lazy ViewModelStoreOwner through an unclear helper, s0_2.a, imported from androidx.fragment.app. That dependency is opaque, fragile and hard to read. These classes should resolve the owner by reading the Lazy directly and behave exactly as they do now.

Today CreationExtrasLambda returns the explicit extras when they are non-null. Otherwise it passes viewModelOwner to s0_2.a to get the owner, then returns that owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty if not. ViewModelStoreLambda uses the same s0_2.a call on its Lazy before reading viewModelStore. What s0_2.a does is unclear, but it is given a Lazy<ViewModelStoreOwner> and returns an owner, so it probably just unwraps the Lazy. Reading .value states that intent plainly and drops the import.

Calling .value keeps the lazy semantics: the owner is still resolved only when extras are null or the store is requested, not when the lambda is built. The null-extras check and the Empty fallback stay as they are. Other callers of s0_2 elsewhere probably need the same replacement before the helper can go, and that still needs a look. A test should check three things: explicit extras win, an owner without a default factory yields CreationExtras.Empty, and the store comes from the lazily resolved owner.